The heraldry table menu still refers to its two inventory slots by the bare numbers 0 and 1. That happens when it builds the slots, in the paper and result stack getters, and in the server-side insert and extract helpers. Nothing ties these numbers to the block entity's own layout, so a reader has to guess which slot is paper and which is the result. A future change to the block entity's slot order could also silently break the menu. The menu should name the paper and result slots in terms the block entity defines. Behaviour must stay exactly as it is now.

Today HeraldryTableMenu creates a class_1735 over the block entity at index 0 for paper, which only accepts class_1802.field_8407, and at index 1 for the result, which rejects every placement. getPaperStack and getResultStack read method_5438(0) and method_5438(1). insertOneFromInventory and extractOneToInventory bail out unless the slot is 0, and extractToInventory accepts only 0 or 1. The indices are correct, but they are duplicated across the menu with no shared source. The block entity is the thing that actually owns the inventory layout. The same cleanup is happening elsewhere, for atlas size, mesh pixel count, stage count, name length and GLFW key codes, so this is one piece of a broader literal-removal pass.

I'll reference HeraldryTableBlockEntity.PAPER_SLOT and HeraldryTableBlockEntity.RESULT_SLOT instead of adding private constants in the menu. A menu-local pair would only relocate the duplication. The block entity's own item handling, and any hopper or sided-inventory logic it has, should use the same names, so they belong there. That means the block entity needs these two public constants with values 0 and 1. Any of its internal uses of the literals should probably switch over too, which I still need to check. Values must not change, because saved inventories and client–server slot IDs depend on them.

One subtlety is that the menu's own slot list also starts with paper at 0 and result at 1. The helpers' slot parameter is compared against the block entity constants, which only works because the two orderings coincide. I'll leave that as is. The comments inside the anonymous slots still say "Slot 0" and "Slot 1", which remains accurate. For testing, a small check should confirm that PAPER_SLOT is 0 and RESULT_SLOT is 1. A menu test should then confirm that paper inserts into the paper slot, other items are refused, and the result slot cannot take placements but can be extracted.